In the PDF viewer, tapping "Organize pages" in the quick tools dock does nothing visible. Users cannot rotate, delete, extract or insert pages while reading a document without leaving the viewer. The tool should open the page organizer for the current document right under the bottom bar. Its page actions should apply to the selected pages, and Done should close it.

Right now BottomBarContent draws the quick tools dock and hands each tap to handleToolAction through ActionDispatcher kind 3. After the dock it draws only the text-selection/task sheets and the set-password sheet, each of which it gates on a request that names this document. Nothing renders when the viewmodel's organizeActive turns true. I am also teaching runToolRequest to set organizeActive on a DocumentActionRequest, so the flag will flip, but the bar has no branch that reacts to it. I'll add a branch after the dock that shows PageOrganizerSheet.sheet when organizeActive is TRUE and Objects2.sameDocument(getActiveDocument(), source) holds. That check stops the organizer from appearing under a bar that belongs to another document.

I want the else side to open and close its own empty replace group with a distinct key. That keeps the composer's group structure stable when the flag toggles, the same way the neighbouring branches pair their groups. The class doc needs a line for the new sheet. A test should open a two-page PDF, fire Value.Organize through ActionDispatcher kind 3, and assert that organizeActive is true. Then it should rotate page 0 with PagesAction kind 3 and check that only that page reads 90.